A menu placed with setCustomSourceRect breaks when its window is not at the top of the screen, as in split screen. The caller's rect gets changed, and each update moves the menu further off. The menu should stay put, and the caller's rect should be left as it was given.

Today onSourceAreaUpdated assigns rectCustom straight to rect. The try block then shifts rect from screen space into the decor root's space, and it probably does this by offsetting the same object. So the caller's Rect is offset in place. Every later updateSourceArea shifts the already-shifted rect again, and the menu drifts by the window's offset on each update. The existing test misses this because its window sits at screen origin, so the shift is zero. I copy the rect where it is used, with new Rect(rectCustom), so the shift only touches a private object. Copying once in setCustomSourceRect would not be enough. The stored copy would still be shifted again on every update.

The test needs a real offset. I translate the decor view 100 px down and pass a rect at 400. Over two rounds of updateSourceArea, the top of around should stay at 400 - 100 - 10 each time, which proves the position does not drift. Afterwards, the caller's Rect should still equal its original values.